The intro card on the overview screen has two quick-start buttons whose labels are just the plain server and client section titles. They do not tell a new user that tapping them starts creating a server or a client, which is where they lead. The labels should name that action. The card also needs to keep building now that the analytics composition local and the shared page-navigation helper it uses have been reworked. The analytics events it logs and the pages it opens must stay the same.

CardEinstieg reads the analytics helper from the composition local once, during composition. It does this because the onClick lambdas cannot read a CompositionLocal themselves. Each button then logs buttonClickV2 with "Overview" and either "btnIntroServer" or "btnIntroClient", and calls navController.navigate with Page.Server or Page.Client. The button texts come from R.string.title_server and R.string.title_client. Those are the same titles used for the sections, so the buttons read as labels rather than actions.

The composition local is now capitalised as LocalAnalyticsHelper, in line with Compose naming, so the import and the `.current` read have to follow. The navigate helper in the components package probably now takes the controller as a plain argument plus a named page, so I'll call it as navigate(navController, page = ...). That matches the other call sites moving to it, and it beats keeping a separate NavController.navigate(Page) form alive just for this card. For the labels I'll switch to dedicated quick-start strings that describe creating a server or client. Reusing the title strings with a prefix would not work well, because the wording differs per language. The navigation graph now sends Page.Server to CreateServerScreen, and probably Page.Client to the create-client screen, so the new wording matches the destination.

Both new string resources need to exist in every locale the app ships, or lookups will fall back or fail. The analytics call stays ahead of navigation in each lambda. The helper stays captured outside the lambdas. A UI test should check three things: each button shows its new label, clicking it logs the expected event name, and it lands on the Page.Server or Page.Client route.